Loading a communities file written by the program's own module printer fails. Each line ends in a tab, the loader reads that as an empty trailing field, and it throws NumberFormatException when it parses that field as a member id. Saved modules should load back unchanged. Separately, Communities.main only reads hard-coded Dropbox paths, so it can only run on one machine. It should take the community and graph directories as arguments.

loadCommunities splits each line with line.split("\t", -1). The negative limit keeps trailing empty strings, so a line like "7\t0.25\t4\t5\t6\t", which is the trailing-tab form that printCommunityOnFile produces, yields an empty last element. Integer.parseInt then throws on it. The simplest fix is the default split. With no limit, Java drops trailing empty fields, and lines with or without a final tab parse the same. I prefer this to trimming each line or skipping empty tokens, because it is a single call and the intent is clear. It still fails on empty fields in the middle of a line, but those would be malformed input anyway. I'll rewrite the comment to explain why the default split is correct. For main, I'll read args[0] as the community directory and args[1] as the graph directory, and keep the old paths as fallbacks so existing runs don't change. The sibling mains in GraphSet, GraphList and GraphMatrix take a path argument in the same way.

Tests should round-trip a Community through printCommunityOnFile and loadCommunities, checking that the id, score and member list survive. They should also run main against a temporary folder for each network and check the threshold sweep output and the trimmed files it writes.